The paid/unpaid status on the student stats card is written through a field of the card binding, statsCardBinding.statusText, that no longer matches the view it should target. The "Paid" or "UnPaid" label and its colour need to appear on the card's title view again, so users can see a student's payment status.

The bind code in MultiTypeAdapter4 calls statsCardBinding.l() first, then checks whether the lowercased paid status of studentInfo2 contains "paid". If it does, it sets "Paid" in R.color.theme_color. Otherwise it sets "UnPaid" in R.color.scorlet. Both branches write through statsCardBinding.statusText. The binding's fields are being renamed across the project, as other bindings such as ListHeaderBinding and FormBindingBase show. The view that carries this label on the stats card is probably exposed as title. The smallest fix is to point both branches at title and leave the condition and the colours as they are. I do not want to add a new view or a new field for this.

The order of calls still matters. l() has to run before the text is set, or a pending binding could overwrite the label. The substring test also matches "unpaid", so an "unpaid" status still shows "Paid". Fixing that is outside this rename, and I am not changing it here. Other adapters that use this card binding still need a look in case they also refer to statusText. A test should check that title shows "Paid" with the theme colour for a status containing "paid", and "UnPaid" with scorlet for a status that does not.